The fields of ModelLoadTask have names that say nothing about what they hold. The four material name lists are stored as nodes, skins, animations and cameras. The tint map is scales, the GL tier is mode, and the asset path is path. The constructor parameters gradientMode and positiveGradientAssetPath are just as misleading. Anyone reading run() has to rely on a comment to learn which list feeds which renderer field, and that is easy to get wrong. I want every field and parameter named for what it actually carries, with the same public behaviour.

Right now the constructor takes the four material name lists, the car paint diffuse scales map, an int and a String. It stores them by reference in public final fields called nodes, skins, animations, cameras, scales, mode and path. A comment is the only thing that says nodes through cameras are the car-painted, body-painted, excluded and included names in that order. When run() finds the renderer not released, it normalises each list into vehicle.carPaintNames, bodyPaintNames, excludedMaterialNames and includedMaterialNames. It filters scales into tintOverrides, clamps mode to 0..2 into vehicle.glTier, and loads the glTF at path.

The names look like glTF structures (nodes, skins, animations, cameras) and gradient settings (gradientMode, positiveGradientAssetPath), but the data is material names, a GL tier and a model asset path. Why they were named this way is unclear. The mismatch is the whole problem: behaviour is fine, readability is not. The clamp comment already says the loader receives glTier, while the field feeding it is called mode.

I'll rename the fields to carPaintNames, bodyPaintNames, excludedNames, includedNames, diffuseScales, glTier and assetPath. These match the renderer fields they feed, without copying them exactly where that would clash with the excluded/included naming on the vehicle. I'll also rename the last two constructor parameters to glTier and assetPath, so the constructor needs this.glTier and this.assetPath. The stale comment listing the order can shrink to the note that the lists are kept by reference, not copied, since the names now say the rest. The class doc mentions {@code path}, so it should say assetPath.

Another option is to make the fields private and not worry about their names. But they are public final, so other code might read them. I still need to check for any readers of nodes, skins, mode, path and the rest across the project, and update them at the same time. If something reflects on the field names, that would break quietly, so that needs a look too. Keeping them public and only renaming keeps the change small.

Behaviour must not change. The released guard still skips everything, including the name lists. An empty diffuseScales still becomes Collections.EMPTY_MAP. Entries still need a non-empty normalised name and a non-null value with at least three floats. The tier is still clamped below 0 to 0 and above 2 to 2, and vehicle.glTier is passed to loadGltfModel. One thing needs care: inside run(), the local variable tier is set from the field glTier, while the loader call reads vehicle.glTier. Those are different objects, so the rename adds no shadowing there. In the constructor, the parameter glTier does shadow the field, so the this. prefix matters.

Existing tests for the loader path should pass unchanged. A useful test builds the task with four distinct lists and checks each lands on the matching renderer field after normalisation, which pins the order that the old comment was guarding. It should also check that a tier of 3 becomes 2 and a negative tier becomes 0, and that assetPath is the value handed to the loader.